The Android cast module hard-codes values that the Cast and MediaRouter libraries already name: route control categories as raw strings, the metadata title and subtitle keys as raw strings, and cast states as bare numbers 1 to 4, with a comment explaining what each number means. The push permission check in the main activity compares the SDK level against a bare 33. This is hard to read, and a mistyped string would fail silently. Please make these places refer to the libraries' named values, with no change in behaviour: same discovery, same events, same metadata fields.

Today the module builds two MediaRouteSelectors, one for passive discovery with CALLBACK_FLAG_REQUEST_DISCOVERY and one for the active scan with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Each one adds "android.media.intent.category.LIVE_VIDEO" and "android.media.intent.category.REMOTE_PLAYBACK" as literal strings. castMedia stores the show name under the literal "com.google.android.gms.cast.metadata.TITLE". updateCurrentMedia reads back that key and the matching SUBTITLE literal. onCastStateChanged compares the state against 1, 2, 3 and 4. A comment is the only thing that ties those numbers to NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED.

Nothing is broken. The problem is that every one of these values is a copy of a library constant. A typo in any of the strings would still compile, and the router would then match no routes, or metadata would come back null, and nothing would say why. The numeric states only make sense if you trust the comment. The libraries already expose all of these: MediaControlIntent.CATEGORY_LIVE_VIDEO and CATEGORY_REMOTE_PLAYBACK in androidx.mediarouter, MediaMetadata.KEY_TITLE and KEY_SUBTITLE in the Cast SDK, and the CastState class in the cast framework. Pointing at them lets the compiler check the names, and the explanatory comment on the state numbers is no longer needed.

I could pull the literals into private static final fields in this class. That would only move the copies and keep the risk of drift. Referencing the SDK constants directly is simpler and is the source of truth. The change needs two imports, MediaControlIntent and CastState. MediaMetadata is already imported because castMedia constructs it. Both selectors get the same replacement so that passive and active discovery keep asking for identical categories.

The one thing to be careful about is behaviour. The constants should resolve to exactly the strings and integers used now. As far as I know, the category constants are those same intent category strings, KEY_TITLE and KEY_SUBTITLE are the "com.google.android.gms.cast.metadata." keys, and CastState uses 1 through 4 in that order. I will still confirm this against the library versions the project builds with. The "seriesTitle" custom key is not a library constant, so it stays a literal. The mapping in updateCurrentMedia, where TITLE feeds "subtitle" and SUBTITLE feeds "title", is outside this change and I am leaving it untouched. The null check on metadata keeps both fields null when there is none. The branch structure in onCastStateChanged keeps the same event payloads, "disconnected", "connecting" and "connected", under "connectionChanged".

The same cleanup belongs in MainActivity. requestPushPermission compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that level, so the check reads as intended and the "before Android 13" comment lines up with a named value. The behaviour is the same: below that level, or with POST_NOTIFICATIONS already granted, the callback gets true right away. I should also grep the rest of the Android code for other raw cast keys or state numbers, which probably exist if this pattern was used elsewhere.

A test should pin that the route selector carries both categories and that discovery still finds cast devices. It should feed each CastState value into onCastStateChanged and check the emitted state string. It should also round-trip metadata: cast media with a showName, then confirm that updateCurrentMedia reports it under "subtitle", and that media without metadata still reports null for both fields. On the activity side, a quick check on a device below and above API 33 confirms the permission path is unchanged.